When a user taps the poster image of an iFlytek native express ad, the app's listener never hears about it. The SDK opens the ad's landing content, but onSjmAdClicked on the SjmNativeExpressAdListener is never called. The show event does arrive. Because of this, apps that count clicks, report them to analytics, or react to a tap (for example by closing a dialog) see nothing from this ad source. The wanted outcome is that a tap on the iFlytek poster calls the app's click callback after the show callback, as other ad sources already do.

Right now the poster view in NativeExpressAd2 and in the iFlytek NativeExpressAdapter has a click listener that does two things. It forwards the tap to the iFlytek ad object through adInfo.onClick(v, new Object[0]) and then calls adInfo.showIntroduce(). Neither path calls onSjmAdClicked, so the wrapper's own listener is never told about the tap. The show callback clearly fires somewhere in the render flow, which is why apps see impressions but no clicks from this source.

The plain fix is to call onSjmAdClicked() at the start of each poster onClick, before handing off to adInfo. Another option would be to wait for a click notification from the IFLYBaseAdListener that these classes implement. But I can't be sure the iFlytek SDK sends one for a custom-rendered poster, and our own view is where the tap actually happens. Firing first also means the app is notified even if adInfo.onClick or showIntroduce throws or starts another activity. The same listener body exists in both classes, so both need the same one-line addition. Otherwise one of the two iFlytek integrations would still drop clicks. A tap in this handler now calls the callback once per tap.

The test uses a bare Robolectric Activity and a FrameLayout as the ad container. It builds NativeExpressAd2 with a listener that records "shown" and "clicked", calls loadAd, and idles the main looper so the poster is rendered. It then finds com.torrino.sjmdaly.R.id.sjm_img_poster in the container and calls performClick on it. The assertion is that the recorded events equal exactly "shown" then "clicked". That pins down both the order and the single delivery of the click callback. It probably depends on the existing test setup providing a loadable iFlytek ad, which still needs a look. The test covers NativeExpressAd2 only. The adapter change mirrors it, and a test for the adapter could be added later the same way.